PurchasePlayEvent only implements the AblAnalyticsEvent interface, so it carries no event type that the base analytics pipeline can route on. Every caller must also pass the three dp values, even when there are none. It should report as a purchase-play event, and callers should be able to leave out the dp values.

Right now PurchasePlayEvent is a plain Kotlin class that implements the interfaces AblAnalyticsEvent. Its constructor requires every field, including the three nullable dp ones: dpLevelUsed, dpAdditionalCredits and dpEstimatedQueuePosition. Other events in this package now also extend the base class garrorix.libraries.analytics.base.AblAnalyticsEvent and set eventType when they are built. This one has to match, so I extend that base class and set eventType to AnalyticsEvent.PURCHASE_PLAY in an init block. Both types share the simple name AblAnalyticsEvent, so I keep the interface import and write the base class with its full name, as the sibling Kotlin events do.

For the dp fields I give each one a default of null. Writing separate secondary constructors, the way UserIdentifyEvent and CreateAccountStartEvent do, would be heavier. Java callers probably build this event too, so I add @JvmOverloads to make the shorter forms reachable from Java. The overloads only drop trailing parameters, so a Java caller can leave out only the last dp arguments, not one in the middle. The doc comment says the non-dp fields stay required, and they do. A test should check that eventType is PURCHASE_PLAY, and that leaving out the dp arguments gives null for each of them. The other call sites still need a look to confirm they compile against the new supertype.